On the inventory screen, a location lookup followed by a container lookup still hides the wrong input. After a lookup, one of the two fields can also stay hidden, even after a reset or once the edit screen returns OK. Each lookup should hide only the field it didn't use, and a reset should bring both fields back.

The code that hides the unused input currently decides by checking whether sUbicazione is non-empty. As the existing comment says, updateUbiCtn fills sUbicazione from every item it shows. So once one lookup has run, a later container lookup still sees a location value and hides contenitore instead of ubicazione. The lookup type is already known from sOperazione, so I'll compare it against R.string.codice_operazione_ubicazione. That follows what the operator actually asked for, not whatever state an earlier lookup left behind. I'm not clearing sUbicazione because it is probably used elsewhere.

The second part is resetChamp. It clears the text and the list but never restores visibility, so a field hidden by one lookup stays hidden for the next. I'll set both fields back to VISIBLE there. Tests should cover three things. Two container lookups in a row should keep contenitore shown. The reset button after a failed lookup should show both fields. A RESULT_OK coming back from the edit screen should leave both fields visible, provided that path goes through resetChamp, which still needs a look.